In Rong chat, the conversation list and the chat screens do not show who the other person is. No nickname or avatar comes up for the chat partner, only the raw Rong user id or nothing. The RongHelper setup registers the custom messages and the plus-panel extension, but it never tells Rong who a user is. We want every chat partner to show their real member name and head picture. This should work for people already known on this device and for people we have never chatted with before.

RongHelper is the singleton that prepares Rong IM. Today it registers the custom message types and views. It also swaps the default extension modules for MyExtensionModule and connects with the logged-in user's imToken. Nothing in it supplies user info to Rong. So RongIM has no way to turn a user id into a name or avatar, and the chat UI falls back to bare ids or blanks.

The fix belongs in the same setup method, right after the extension module is registered. I'll call RongIM.setUserInfoProvider and pass true so Rong caches the results. The provider first checks the local Room table through RoomUtils' rongUserDao().queryById. If a RongUserInfo is there, it converts it straight away. If not, it can't block on the network, because Rong calls the provider on its own thread and expects a quick answer. So it fires UserApi.queryChatUserAndLogo through ChatHelp.once and returns null for now. When the reply arrives, the record goes into the dao and RongIM.refreshUserInfoCache is called, and the UI redraws with the real name.

I'm reusing the existing RongUserInfo bean, its dao, and the ChatHelp.once helper rather than building a separate cache, so the chat screens and this provider share one source. A small private converter builds the UserInfo from account_id, memberName and memberHeadUrl. An empty head URL becomes a null Uri instead of Uri.parse(""), which would give Rong a broken image path. A null reply from the server is ignored. One thing to look at is whether insert replaces an existing row. Probably only missing ids get there, but a race between two lookups of the same id could try to insert the same row twice.

A test should cover three cases. A user already stored in the dao must come back with the right name and avatar Uri. An unknown id must return null first, then be stored and pushed to Rong's cache once the API answers. A record with an empty head URL must give a null portrait and must not crash.